The message notice screen parses the "content" array from the server in three separate places: the initial load, a refresh and a load-more path. Each place reads every element into a temporary untyped variable and then casts it on the next line. This adds noise in code that is otherwise identical. The loops should read more directly, with no change in what gets parsed or shown.

In each of the three loops in MessageNoticeActivity, the code pulls `jarrary.get(i)` into an `Object item` and immediately casts it to `JSONObject jobject`. `item` is not used anywhere else in those loops. It is just a two-step spelling of one cast. I plan to collapse it to `JSONObject jobject = (JSONObject) jarrary.get(i);` in all three places. Behaviour stays the same: the same element is fetched and the same cast happens. If the server ever returns a non-object element, it still fails with a ClassCastException at that line, exactly as it does now.

I'm keeping the explicit cast rather than moving to `getJSONObject(i)`. That call looks like the natural alternative, but it reports a bad element as a JSONException instead of a ClassCastException, and that could change which catch block handles the failure. This is meant as a tidy-up, not a change in error handling. The second loop also has the special backslash stripping on first load, and I'm leaving that untouched. Nothing else in this file depends on `item`. A test, if any, should check that a normal response still fills `PublishMessage` index IDs and content the same way on all three paths.